Across the remote-loading setting pages, the loading state is set with bare numbers: 0 for loading, -1 for failed and 1 for loaded. A reader has to remember that mapping, and comments are the only thing explaining it. Replace the magic numbers in the push schedule page and its sibling pages with named states, so each call says what it means and the three states cannot be mixed up.

In callGetDataOnEnterPage, the push schedule fragment calls setLoadMode(0) before the request. It calls setLoadMode(-1) when remoteGetPushTaskInfoJni fails without a callback, and again when the callback reports something other than E_BC_RSP_OK. It calls setLoadMode(1) after refreshDataAndItems, once the callback reports E_BC_RSP_OK. The meaning lives only in a comment. The same pattern repeats in TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments and HDDFragment, and FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment. I want named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. They should probably be declared where setLoadMode is defined, so every subclass sees the same values. I still need to check that both base classes have them.

The constants must keep exactly 0, -1 and 1, because setLoadMode's handling is unchanged and anything else comparing raw values still needs a look. I'm keeping int constants rather than an enum so setLoadMode's signature stays the same. This is a pure rename, so behavior is identical. I'm not fixing the existing oddities, such as HDDFragment's failure path calling success on the UI thread. A test only needs to show that each path still reaches the same state as before.